The home screen's serial handling no longer works now that the USB connection lives in the shared connection manager. Pressing Detect never shows the controller's ID, even after retrying. The reader that feeds incoming data never starts. Pausing the screen does not close the port, and resuming it does not reopen it properly. The activity should read the last reply, the port and its open state from the connection manager. The manager should get what it needs to find the device and ask for permission. Then detecting, changing the ID and pause/resume behave as they did before.

The activity still works from its own `lastReceivedLine`, `sPort` and `is_open`. The real connection is now handled by `alecConn`. `init_port`, `open_sPort`, `sendCommandHandshake` and `show_text` all run on the manager, so the activity's copies are probably never written. The Detect handler and the `run()` that refreshes the ID field both check a string that never gets a reply, so they always fall to "ID not retrieved. Please try again." The loop in `getCurrentId` tests the same stale string, so it can keep sending "IR*" with no end except an exception. `startIoManager` checks the local `sPort`, which stays null, so no `SerialInputOutputManager` is ever submitted. `onPause` and `onResume` make their close and reopen decisions from the same dead fields.

There is a second cause. `onCreate` gets the `UsbManager` and builds `mPermissionIntent`, but it calls `alecConn.init_port()` without giving the manager either one. The manager cannot list devices or ask for permission without them. So I hand both over through `setManager` and `setmPermissionIntent` before `init_port` runs.

The code suggests another fix: keep the activity fields and copy values into them from the manager after each call. I'd rather not. The reply string is written from a background thread and read on the UI thread. A second copy means a second place where the value can go stale, and that is exactly the fault I'm fixing. So every read and write goes through the manager's getters and setters instead: `getLastReceivedLine`, `getsPort`, `setsPort`, `is_open`, `setIs_open`. The `IR` prefix test and the substring(2, 4) ID extraction stay as they are; they only read from the new source. The manager side has to keep up its end. Its `lastReceivedLine` has to start as an empty string rather than null, or the `length()` calls fail before the first reply. `show_text` has to record what it is given, because, short of an exception, the "IR*" loop only stops when the handshake reply lands there.

In `onPause` I close through `alecConn.getsPort()` and mark the port not open. Then, even if `close()` throws, I clear the port and the flag, as the existing comment intends, so the next `onResume` probes again. In `onResume` the receiver is still registered first. Then the port is set up if the manager has none, and opened if it exists but is not open. `startIoManager` wraps the manager's port.

Timing matters for the Detect button. `getCurrentId` only starts a thread, and the check right after it reads whatever reply is already stored. So the first press usually still shows the "not retrieved" text, and a later press shows the ID. I keep that behaviour and don't make the click wait. Blocking the UI thread on a serial reply would be worse, and the message already asks the user to try again.

A test should cover these points:
- Launching the activity leaves the manager's port open and the reader running at the expected baud rate.
- The first Detect press shows the not-retrieved text, and repeated presses then show the controller's ID, padded to two characters.
- After a valid change of ID, a later Detect shows the new value.
- Bad IDs, or trying a change before any ID was detected, leave the controller's ID untouched.
- The troubleshoot menu still opens the serial console and finishes the activity.